DiaryUpdateCallback and the other Rx callbacks implement an opaque single-method interface, xk.d_2, with a method named a. That hides that they are RxJava consumers. They should implement RxJava's own consumer contract, so they are readable and plug directly into RxJava subscriptions.

DiaryUpdateCallback implements xk.d_2 and p_2.a_2, and the owner field is either a DiaryPresenter or an n0_2. Its single-argument method a(Object) casts owner to DiaryPresenter, reads position, and treats the incoming value as a BaseEntity. Nothing about xk.d_2 or a says it is a subscription callback. The same pattern runs through the other callbacks: MediaLoadCallback, ChildInfoConsumer, the FileCodec/FilterMapper/ResponseMapper family, and so on.

The direct fix is to make the class implement io.reactivex.functions.Consumer and rename a to accept. I keep the body unchanged. p_2.a_2 stays as it is, and so do its c method and the owner-dependent casts. Because xk.d_2 is implemented across several classes here, I still need to check for any callers that invoke a with one argument on these classes, or reference xk.d_2 directly. Those callers have to move to accept or Consumer in the same sweep. A test should subscribe with a DiaryPresenter-owned instance and confirm accept receives the BaseEntity exactly as a did before.